Across the entity interfaces, each schema's Instance class refers to its own schema interface by the bare name Ifc4, Ifc4x3 or Ifc2x3. This happens in the implements clause, and for IfcContextDependentUnit also in the copy constructor and in clone(). Every entity has nested interfaces with these same names, and each one inherits from other entities' versions. So a reader, or a tool that resolves names loosely, cannot tell at a glance which interface is meant. These references should name the owning entity explicitly, for example IfcContextDependentUnit.Ifc4, so the intended type is unambiguous. Behaviour must not change.

In IfcContextDependentUnit, the Ifc4 and Ifc4x3 interfaces each contain an Instance class. That class says it implements the bare name Ifc4 or Ifc4x3. Its copy constructor takes a parameter of that bare type, and clone() builds a new object through Ifc4.Instance or Ifc4x3.Instance. Java resolves these to the enclosing IfcContextDependentUnit interfaces today. Still, every schema interface extends another entity's interface of the same name: the constructor already casts to IfcNamedUnit.Ifc4 and IfcNamedUnit.Ifc4x3. That leaves several types called Ifc4 close by. Whether the bare name means this entity's interface depends on lookup rules, and a reader has to work them out. Inherited member types could probably also shadow the name if the hierarchy ever changes.

The cleanest fix is to write the owning entity's name in front every time: IfcContextDependentUnit.Ifc4 and IfcContextDependentUnit.Ifc4x3. An import would not help, because the simple name would still clash with all the other Ifc4 interfaces. Renaming the nested interfaces would break every caller that uses the schema-suffix convention. Qualifying the name costs nothing at runtime and makes the reference mean one thing no matter what the class inherits. It also matches the style already used in the same file, where the casts name IfcNamedUnit.Ifc4 explicitly.

This is not a fix for one file. The same pattern shows up in IfcSpatialZone, IfcConversionBasedUnit, IfcCircleProfileDef, IfcWorkCalendar, IfcLocalPlacement (which also has an Ifc2x3 Instance), IfcOuterBoundaryCurve, IfcUnitaryControlElement, IfcMaterialLayer and IfcCivilElementType. Each one needs its implements clauses qualified the same way. Other entity files probably share the pattern and need a look as well. In each file I also have to check the spots beyond the implements clause, such as constructors, clone() and any casts, for bare schema names. Otherwise the file ends up half qualified.

Nothing should change in how the code behaves. So the main check is that everything still compiles and the type relationships stay exactly as they are. A test should show that IfcContextDependentUnit.Ifc4.Instance is an instance of IfcContextDependentUnit.Ifc4 and of IfcNamedUnit.Ifc4, and the same for Ifc4x3. It should check that clone() returns an object of the same Instance class with Dimensions, UnitType and Name copied. It should also check that the copy constructor, given another instance, carries those values over.